The Site and CategoryInfo fields carry misleading names. The last-update-check time lives in `ownerId`, the modified time in `homeUrl`, and colors, mode and notes sit in fields like `count`, `sortOrder` and `label`. Readers misjudge the refresh logic as a result. The fields should be named for what they actually hold.

Right now, `onPostExecute` in the site-check task compares `site.ownerId` against `DbUtils.currentTimestamp()` and reloads the sites when the two differ. The class comment also talks about an "ownerId mismatch". That value is actually the `updatechecked` column. Tests already make this clear, for example a test that sets `updatechecked = 0` and then expects the stored value to equal the current timestamp. So the field name misleads anyone reading this code. I'm renaming it to `updateChecked` and updating the comment and the class doc to match.

The behavior stays the same. A null site still does nothing, and a mismatch still triggers `reloadSites`. The wider rename reaches the other Site fields (`homeUrl`→`modified`, `pageCount`/`followerCount`→`postsInserted`/`postsUpdated`, `rank`→`gotAllPosts`) and CategoryInfo's fields (`count`→`backgroundColor`, `selectedIndex`→`iconColor`, `sortOrder`→`mode`, `label`→`notes`, `enabled`→`accentDisabled`). Every use needs updating, including the tests that assert on these fields and the rendering in ArticleFragment. The existing tests should keep passing under the new names, because values and logic are unchanged.